Several parameter and variable names in the album plugin are misleading. "mineType" is not a MIME type, and the EXIF reader spells out the ExifInterface class inline. That makes the component hard to read. Names should say what the values really are, and behaviour should stay exactly as it is now.

In the component, loadAlbum takes a String called mineType, checks auth and hands it straight to the host view's loadAlbum. Further down, the manager uses that same kind of value verbatim as a complete MediaStore WHERE clause, with no selection arguments. The name mineType says nothing true about it. I'm renaming the component parameter to albumId, on the guess that the view turns it into that clause; I need to look at VelrotorAlbumView.loadAlbum to be sure the name fits. In the manager I'm calling it selection, which also lets me drop the redundant local copy in getImagesInThread. The JS-facing method keeps its name and signature, so callers are not affected.

In the EXIF method, the code builds a fully qualified android.media.ExifInterface while the declared type and the TAG constants use the short name. I'm switching to the short name. I have to confirm the file's import is android.media.ExifInterface and not the androidx class, or the constructor would quietly resolve to something else. The rest is local renames in the view and kit views (integrationPaths to outputPath, string to path, mAlbumKitCallback to callback), none of which changes control flow. The test should show that loadAlbum and the EXIF callback return the same results as before.